The letter editor's save, send and preview actions disagree about where the current letter's state lives. Each one reads the recording, its duration, the letter type, the loaded message and the cached views under its own names. Preview reads a different voice field than save and send do. After an upload, the old voice is cleaned up based on the wrong field. All of these actions should read the same recording, duration and type. Saving with a new recording should finish the save correctly, and a voice the user removed should be deleted. Drafts should go through the same completion path.

Today the save action reads several fields from CreateLetterActivity. It looks up the progress overlay, header and footer through findCachedView. It takes the letter type from letterType, decides about a recording from voicePath, and copies the duration from voiceTime. The sibling actions use other names for the same things. The send action uses voiceDuration and message. The preview action tests and sends voiceUrl, not the recording path. Because preview checks a different field than save and send, a letter with a fresh recording can preview one way and save another. My plan is to have all three read one set of names from the activity: getCachedView, selectedLetter, recordingPath, voiceTimeMillis and oMessage. That way the recording the user just made is the only one any action looks at.

The save action's flow stays the same. It shows the progress overlay, and a missing header or footer still becomes "". With a non-empty recording path, it builds a fresh couples/<couple id>/<uuid without dashes>.m4a path and takes the duration from voiceTimeMillis. Without a recording, it keeps the existing voice unless voiceRemoved is set. Otherwise voiceurl is "" and voicetime is 0. The second check on the recording path, just before upload, uses the same field, so uploadUrl still holds the fresh path when the file is uploaded from recordingPath. The no-recording branch still runs its delete task and then calls the activity's save directly. That call is now saveMessage with true instead of saveLetter.

For the upload completion I am dropping the separate VoiceUploadListener. I will use SaveResultListener with kind 0, passing the activity, storage, Firestore and the letter data map as before. That listener was already meant to save a letter for kind 0, but its success path has a bug. It deleted newVoiceUrl whenever useVoice was set and that URL was non-empty, which could remove the voice that was just attached rather than the one being replaced. I am changing that condition to delete removedVoiceUrl only when voiceRemoved is set and the URL is non-empty. It will then call saveMessage without waiting for the delete. I considered keeping a dedicated upload listener, but that would leave two places to fix the same cleanup rule.

The send action saves a draft rather than a final letter. For that I am adding kind 2 to the listener. It shares the kind 0 body but passes false to saveMessage, because saveMessage receives kind == 0. Any other kind keeps the memo behaviour. On upload failure, both letter kinds hide the progress overlay and work with the coordinator parent view, which is also looked up through getCachedView.

There are edge cases to watch. A user may remove an existing voice and then record a new one. In that case the recording wins for the letter data, and the listener then deletes only the removed URL, which is what I want. In preview, an empty recording path still falls back to oMessage and throws if it is unset, as before. I still need to rename the members in CreateLetterActivity itself. I also need to check every other caller of findCachedView, saveLetter, voicePath, voiceTime, voiceDuration, voiceUrl, letterType and message so nothing still points at the old names.

Tests should cover these points. Saving with a recording uploads to a couples/<id>/<32 hex>.m4a path with voicetime equal to voiceTimeMillis, and on success calls saveMessage with true. The same path through the send action calls it with false. When a voice was removed and a new one recorded, the removed URL is deleted and the new one is kept. A failed upload hides the progress overlay. Preview passes the current recording path and duration when one exists.